Update prompts misjudge versions because version names are compared as plain text, so "1.10" counts as older than "1.9". Users get offered updates they don't need or miss ones they do. A forced update can also be dismissed with the back button. In the web screen, asking for the location before a fix exists crashes, and links loaded with the shop Referer header seem to get loaded twice. All of this should work reliably.

In WebActivity, both the update check and showUpdateDialog compare version names with String.compareTo. That orders them character by character, so "1.10" sorts before "1.9", and the decision on whether to prompt, and whether the update is forced, can be wrong. I'll call DeviceInfoUtil.compareVersion instead, the same helper MainActivity, CurrentVersionActivity and MainPresenter now use. It compares each dotted part as a number, and a missing part or one without digits counts as 0. Keeping this logic in one place is better than a separate fix at every call site.

For the forced case, setCanceledOnTouchOutside(false) only ignores outside touches, and the back key still closes the dialog. I'll use setCancelable(false), which blocks both, so a user below the oldest supported version can't skip the update. The optional branch still sets setCanceledOnTouchOutside(true) and keeps its cancel button.

Two more fixes are small. getResult in the JavaScript interface dereferences location, which is probably null until the first BDLocation callback arrives. It should return null then, just as it does for non-app pages. In the URL override, the code calls view.loadUrl with the Referer header and then forces result to false. That probably tells the WebView to load the URL itself as well, so I'll drop that assignment and return result as it already stands. Tests should check that compareVersion ranks "1.10" above "1.9" and treats "1.0" as equal to "1", that getResult returns null before a location fix, and that the forced dialog ignores the back key.